The view-binding classes for the comment list rows, and for other adapters and activities, get their views through calls to `c_2.b(...)` from `ui.click`. That helper's name does not say what it does, and nothing ties these classes to the ButterKnife `Unbinder` contract they implement. The binding classes should use ButterKnife's standard view lookup so they are readable and consistent. The lookup behaviour must stay the same.

The constructor of `CommentAllAdapter$ViewHolder_ViewBinding` fills four fields from the row view: `rivCommentUserImage` as a `RoundedImageView`, and `tvCommentUserName`, `tvCommentUserContent` and `tvCommentTime` as `TextView`s. Each call passes the view id, a label string such as "field 'tvCommentTime'", and the expected class to `c_2.b`. That signature matches ButterKnife's required-view-as-type lookup, which is what these bindings are meant to do. The class already implements `butterknife.Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep `c_2` and only rename or document it, but that leaves a private copy of a library routine.

The same swap has to be made in the other binding classes that still use `c_2`. That includes the news-flash, college, home news and special adapters, and `StartWebActivity_ViewBinding`. In `StartWebActivity_ViewBinding`, the two-step `c_2.a` calls for clickable views become `Utils.findRequiredView` followed by `Utils.castView`. I still need to check whether anything else depends on `c_2` before removing it. Ids and label strings stay exactly as they are, because the label is what names the missing or mistyped field when the library's lookup fails. A test should inflate the comment row layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that `unbind` still clears them, which the unshown `unbind` presumably does.